In PlayServiceUtils, two local variables have misspelled names: `checkResut` in `isServiceEnable()` and `mdeiaMountCount` in `getMediaMountedCount()`. The typos make the code harder to read and search, and they are likely to be copied elsewhere. Rename both to the correct spelling. Behaviour must stay exactly the same: the same return values, log messages and fallback value of -1.

`isServiceEnable()` stores the result of `checkServiceEnable()` in `checkResut`, logs an error if it is false, and returns it. `getMediaMountedCount()` starts `mdeiaMountCount` at -1 and, when the service is enabled, overwrites it with `mService.getMediaMountedCount()`. If the call throws, it logs the exception. It then writes a PlayTrace line containing the value and returns it. Nothing here is a bug; the only problem is the misspelled local names.

Both variables are method-local, so I can rename them to `checkResult` and `mediaMountCount` inside their own methods. No callers or public signatures are affected. I have to update every use within each method, including the string concatenation in the trace log, so the code still compiles and the log output stays the same. The log literals, including the line-number text in them, stay unchanged on purpose. This is a pure rename, so no new test is needed. The existing behaviour worth keeping covered is that `getMediaMountedCount()` returns -1 when the service is not bound or the call throws. A quick search elsewhere for the same misspellings is worth doing while I'm here.